The tests for the wrong-question book, the collection and the notebook (reached from the home page's top-right menu) only check what the stub server's seed puts there. Nothing shows that a question a student answers wrong, collects or writes a note on inside a paper actually ends up in the right book. Each book test should first do that action in the app, on a question of the first mock exam (会计基础全真模考（一）). It should then find that same question in the book: under its chapter and section, with the student's answer or note, and openable again. Otherwise the link from paper to book goes untested.

Right now each book test opens its book straight from the menu and asserts on the seed alone. The wrong book test expects one group, 第一章 总论, with 2 questions, and a redo of section 1102 会计要素. The collection test expects one group with 1题, because question 6 belongs to subject 2. The notebook test expects one noted question. All of these would still pass if the app never recorded anything the student did, since only the seed's rows get read back.

I want each test to produce its entry through the UI first. The student logs in, opens the first 全真模考 paper with its 5 questions, and acts on a known question. Then the test opens the book from that same MainActivity and looks for the result. I could add more seed rows instead, but that only proves the book can read the server. The round trip is what's missing. Because the book is opened from an existing session, openFromMenu probably has to take the logged-in MainActivity rather than log in itself.

For the wrong book, I answer page 3, the 库存现金 question, with B while the right answer is A. Then I hand in and check that the report reads "答对   0/5". After that the book should hold two groups: the seed's 第一章 and a new 第二章 会计科目与账户 with 1题. 查看 opens the review with paperType 2 and analysis shown, and that page should show "你的答案: B". 做题 on section 会计科目 should start a redo with sectionId 1201 holding that one question. For the collection, I collect page 3 from the more popup and wait for "收藏成功". The book then has two groups, and the second is 第二章 with the question inside. For the notebook, I answer page 1 and hand in. Then I go to 查看解析 and write "预收账款是负债" in the note editor on the 资产要素 question, waiting for "保存成功！". Group 0 should then hold two children, the second titled 会计要素, and the opened paper's second page should read "我的笔记: 预收账款是负债".

AreaEPaperTest already has what I need: opening the mock exam, reading the report, and finding a page by its question text. So I'll make openMockExam package-visible and reuse it instead of copying it. I'll keep the two question texts as constants and find pages by text, not by position, since the book's order needn't match the paper's. Two small helpers keep the flows short. answer turns to a page, idles, sleeps a few milliseconds because the app sends only answers that took some time, and taps a choice. handIn goes from the answer card past the unanswered-questions prompt and returns the report dialog.

There are edge cases. A single Backend.waitUntil(() -> true) is just one looper idle so the pager can settle after setCurrentItem. The counts now combine seed and new entries, so I comment where each one comes from. These flows chain many more requests, so a fixed 1000-iteration wait in waitUntil may run out. A wall-clock deadline of 30 s is sturdier.

In the end, the tests should pin down that the new entry lands under the right chapter and section, with the right count, and that opening it shows the student's own answer or note.